The daily update time of 10:35 is written as bare numbers in several places. The alarm scheduler sets it, and the time-comparison helpers check against it separately. Nothing ties these copies together, so changing the time means finding every copy, and missing one leaves the alarm and the "has the update time passed" check disagreeing. Other magic numbers have the same problem: the API-level checks compare against 31, the repeat interval is a raw millisecond count, and the weekday switches use 1 through 7. The update time should be defined once, and these values should be written so a reader can understand them.

The alarm manager builds its PendingIntent with a raw `Build.VERSION.SDK_INT >= 31` check. It repeats the alarm every 86400000 ms, and it sets the calendar to 10:35 with literal numbers. Those numbers stand alone because `CompareUtil.isAfterCompareUpdateTime()` decides whether today's slot has passed, and `CompareUtil` builds its own 10:35 three times with the same literals. If the alarm's hour or minute drifts from the comparison's, `setTime` could skip a day or schedule a time that has already passed. The fix is to put the hour and minute in one shared place. The project already has a `Contants` class, whose name is oddly spelled, and I'll add `ALARM_HOUR` and `ALARM_MIN` there. `setTime` and every compare method then read from it.

I prefer this to passing the time as a parameter. The time is fixed app behaviour, not user configuration, and a parameter would ripple through every caller of the compare helpers. A shared constant keeps the call sites as they are. The same idea applies to the platform values. `Build.VERSION_CODES.S` is API 31, so the meaning doesn't change. `AlarmManager.INTERVAL_DAY` is the framework's one-day constant, so the repeat interval stays the same length. `Calendar.SUNDAY` through `Calendar.SATURDAY` are 1 through 7, so the weekday switches in the notification helper and the list activity map the same way. The widget's version checks get the same treatment. The unused `appWidgetId_final` local there can go, and I am adding an `HttpStatus` import to that file.

Edge cases stay as they were. Seconds and milliseconds are still left at the current clock values in `setTime`. The "after" check still adds one day, so setting the alarm never fires it at once. `setRepeating` stays an inexact repeating alarm. I also need to check any other places that hard-code 10:35, such as user-facing text about the update time. The constants need an import wherever they are used, and probably more call sites use raw SDK numbers that deserve the same treatment.

A test should pin down three things. With the clock just before the update time, `setTime` picks today at `ALARM_HOUR`:`ALARM_MIN`. Just after, it picks tomorrow. `isAfterCompareUpdateTime` and the scheduled calendar agree at the boundary minute. A second check can confirm each weekday constant maps to the same Korean day name as before.